The office contact list (the "身边城管" home entry) only displays agencies with their phone numbers, and tapping a row does nothing. Users expect a tap on an agency to open a chat with it, titled with the agency's name, so they can message the office straight from its contact list.

Today HomeOfficeContactFragment builds a ListView, attaches MyAdapter, and loads the POIs through NearBySearchAsyTask$LoadNearByPOIS. It never sets an item click listener, so rows are display-only. I want to register an OnItemClickListener that reads the PublicPOIBO at the clicked position from contactList and starts IMChatActivity. It passes the POI name as EXTRA_CHAT_NAME and an id built as "office:" plus the name as EXTRA_CHAT_ID. Using the name as the key is a shortcut, and two agencies with the same name would share one conversation. That is probably acceptable for now, but it still needs a look. The position maps straight into contactList because the list has no header views.

For the test, HomeOfficeContactFragmentTest already checks that the "城管服务热线" row renders. I'll extend it to perform an item click on that row. Using Robolectric's shadowOf, I'll assert that the next started activity is IMChatActivity and that it carries the chat name. Separately, the grid entry (case 17 in XGridViewAdapter$1) has to route to FragmentShellActivity with this fragment. HomeActivityTest should assert that clicking grid item 3 yields that fragment extra.